The user update request model still depends on old helper classes and the old tag view type: the loveparty `Tag` view, `lib.core.util.GsonHelper` and `lib.core.util.ToastHelper`. The rest of the model package is being moved to the current shared utilities and the family tag view. Until this class moves too, it keeps the project tied to those old classes and will stop compiling once they are gone. Moving it over must not change behaviour. The same request fields must be sent, and the same validation order and toast messages must apply when a profile is updated.

Right now `UserUpdateRequest` keeps a UI-only `List<Tag>` built from the loveparty tagview, with matching getter and setter. In `appendParam` it serialises `background` with `GsonHelper.getGson()` whenever the list is non-null, so an empty array is still sent. Its validation method stops at the first failing check and calls `ToastHelper.show` only when `showToast` is true. The checks are: photo is set, the filtered nick name is non-empty and no longer than `MAX_NAME_LENGTH`, and an optional `user_desc` is no longer than `MAX_DESC_LENGTH`. The sibling request models, `UserRegisterRequest` and `ThirdPartyLoginRequest`, are moving to `lib.common.util.ToastUtils`, so this class is one of the last pieces tied to the old helpers and the old tag view.

This is a one-for-one swap, not a rework. `Tag` becomes `FamilyTag` from the family tagview package, `GsonHelper` becomes `GsonHolder` from `core.common.util`, and `ToastHelper.show` becomes `ToastUtils.show`. `TextHelper` stays where it is, and so do the checks. I could use this moment to change how tags are sent, for example by serialising the list. I won't, because the comment on the field says it is never sent and `appendParam` relies on `tag_json` and `tag_json_property`. Keeping the tag list local means the type change cannot reach the wire. In `UserRegisterRequest` the old `showError` calls collapse into plain `show`, but this class only ever called `show`, so no toast style is lost here.

Changing the type of `getTags`/`setTags` breaks the call sites. Every caller that builds or reads these tags, probably the profile edit screens, has to pass `FamilyTag` objects now. I still need to check that `FamilyTag` exposes whatever those callers read from `Tag`. I also need to confirm that `GsonHolder.getGson()` returns a Gson set up like the old one, so `background` serialises to the same JSON array.

A test should pin down that `appendParam` still puts `background` as a JSON array when the list is non-null, including an empty list, and leaves it out when it is null. It should also confirm that the tag list never appears in params. For validation, it should check the order: a missing photo fails first, then an empty or too-long nick name, then a too-long description. It should check that a description exactly at `MAX_DESC_LENGTH` passes, and that no toast is shown when `showToast` is false.